Appointments booked through 预约挂号 and left unpaid on the pay screen need to be manageable later under 我的 → 预约挂号订单, and we need that covered end to end. Each booking should appear there, newest first, with the doctor's name and department. Opening an unpaid one should show 订单待支付 and a live 支付剩余 countdown. Paying from the details through WeChat should move it to 待就诊. Cancelling another from the list should mark it 已取消 while the paid one stays 待就诊. Without this, a patient who leaves the pay screen has no reliable way back to pay or cancel.

The existing appointment test books a slot and confirms leaving the pay screen, then checks that the slot reads 预约 again. Nothing yet follows a booking into the mine module's registration order screens, OrderCollarAndSendListActivity and OrderCollarAndSendDetailsActivity. So nothing pins down that a booked appointment shows up there, or that it can be paid or cancelled from there. That is the gap I want to close, and the supporting app and fake-server pieces in other files have to line up with it.

I want two separate bookings so the list has more than one order and the ordering is visible. Booking is long: the doctor list opened with consultation_key_project_type 2, tomorrow's date tab, a doctor row, tomorrow on the doctor's page, the first slot's fee button, the disease input waiting for 张三 on the card, then 下一步 to reach OrderPayActivity. That is too much to repeat, so I will pull it into a helper that takes the doctor row and the expected slot count. The helper ends by pressing back and, in the cancel_pay_dialog, tapping the button that leaves the screen. I could reuse the earlier test's confirm path, but that one gives up the slot, so it leaves no pending order behind.

The order I expect in the list is the newest first. 赵医生 骨科, booked second, sits at row 0, and 李医生 心血管内科, booked first, sits at row 1. The list is waited on for four rows, which is whatever the fake server's registration orders yield. I will check that count against the fixture rather than assume it.

For payment I open row 1. I wait until the status reads 订单待支付, then wait a second so the countdown has ticked. The tip should then start with 支付剩余：14:, which shows a countdown is running from a window a little over fourteen minutes. I will not pin the seconds, since they drift with timing. The pay dialog is found by an empty fragment tag. I wait for the createPayment POST to reach the server, then simulate the WeChat app returning success, and the details should switch to 待就诊. The countdown must not keep overwriting the status once payment lands. That is one edge worth pinning.

For cancellation I go back to the list and tap tv_cancel on row 0, then confirm the dialog. The row I re-fetch must read 已取消. Row 1 must still read 待就诊 afterwards, which means the list reflects the payment made on the details screen. It probably reloads after the cancel or on resume, and I need to confirm that in the activity rather than rely on stale view holders.

The test should pin down five things together. Bookings left unpaid appear as orders with doctor and department text. The details screen shows pending status with a counting-down time to pay. Payment through the WeChat round trip moves the order to 待就诊. Cancelling from the list changes only the targeted row. Doing both in one test also shows that the two actions don't interfere with each other's rows.